The game runner replays a scripted list of events from a JSON file, but today it can only post events to the EventBus. That makes it impossible to drive the module-check pages the way a tester would, by tapping a button labelled with some text or typing an ad parameter into a field. I want an event script to be able to click a visible view by its text and to type into a visible field found by its hint. Then whole check flows can be scripted end to end, not only the events underneath them.

At present the runner reads the array named by the "events" system property. For each entry it prints a line, posts the entry's "event" name with its "data" to EventBus, and then calls runFor with the entry's waitMs. After the loop it prints the view tree under android.R.id.content. The module-check panels, such as the ad page with its "广告参数" field and one button per placement, only react to real clicks on their views, so posting events cannot exercise them.

I will let each entry take one of three forms. An entry with "click" clicks the view whose text matches. An entry with "type" and "into" sets text on the view whose hint matches "into". Anything else posts to EventBus as before. The lookup walks the decor view depth first and returns the first visible TextView whose text, or hint for fields, equals the string. Since Button and EditText both extend TextView, one search covers both cases. I skip any subtree that is not VISIBLE so that hidden panels do not match; this matters because several panels reuse labels such as "关闭". I compare with contentEquals because getText returns a CharSequence. I take the decor view once before the loop and reuse it when printing at the end.

If nothing matches, the lookup returns null and the run fails with a NullPointerException. For a scripted run I accept that, since it stops at the broken step. The log line printed just before the failure names the step that failed. Each entry keeps its waitMs, so clicks can be followed by a wait as well. A good check is a script that clicks a tab, types a param by hint, clicks a placement, and then finds the answer in the final view dump.